PDFPage's annotation methods are meant to be serialized per page: load, unload, count, get, add, remove, render and (de)serialize should never overlap on one page. In practice they can overlap. Once the page has been loaded or emptied, different calls on the same page may run at the same time. Unrelated pages, or any code that happens to lock on a shared boolean value, can also block one another. I want every annotation operation on a page to be mutually exclusive with the others on that same page. No other page or outside code should be able to block it, and the existing -18 and 9999 behaviour should stay as it is.

Every annotation entry point in PDFPage wraps its work in synchronized(isLoaded). These include loadAnnots, unloadAnnots, getAllAnnotsByTabOrder, countAnnots, getAnnot, getAnnotAtPos, getAnnotAtDevicePos, addAnnot, removeAnnot, the two render starters, serializeAnnot and deserializeAnnot. The reset path that clears mAnnots does the same. But isLoaded is a mutable Boolean field. The reset path assigns isLoaded = false inside its own synchronized block, and loadAnnots presumably assigns true when it succeeds. Each assignment swaps the object being used as the monitor. A thread that arrives after the swap locks a different object from the thread already inside, so the two run concurrently. That defeats the stated rule that every annot method checks the flag under the lock.

There is a second problem. The field starts as new Boolean(false), which is a private instance. After the first assignment, autoboxing replaces it with the shared Boolean.FALSE or Boolean.TRUE. From then on, every PDFPage in the process locks the same one or two global objects, and so does any other code that locks a boxed boolean. Unrelated pages then serialize against each other, and a foreign lock on that value can stall or deadlock annotation work here.

The fix is to separate the lock from the flag. I'll add a private final Object mLoadLock that is created once per page. Every block that currently synchronizes on isLoaded will synchronize on it instead. isLoaded stays a Boolean field that is read and written only while holding mLoadLock, so callers see no change in behaviour. Locking on this would also give a stable monitor, but it would let any outside holder of the page reference join in, and a private final object keeps the lock fully inside the class. I could also make the flag itself final, for example with an atomic type, but that would change the field's type and still would not cover the compound check-then-act sequences these methods perform.

The lock order has to stay the same. createAnnot, empty() and removeAnnot take the outer lock first and mAnnots second. The comments on createAnnot and on the isLoaded field name the old lock, so I'll reword them to say mLoadLock, keeping the rule of mLoadLock then mAnnots. startRenderFormControls intentionally runs without the lock, and its comment needs the same rename. Any other place that reads or writes isLoaded outside these blocks still needs a look to confirm it is covered by the new lock.

Edge cases: the 9999 checks on mPageHandle and the -18 behaviour while not loaded sit inside the same blocks and do not change. loadAnnots stays idempotent under the new lock. The mAnnots lock is untouched.

A test should check two things. First, one thread holds the monitor of Boolean.FALSE while another calls countAnnots on a page that has been emptied; today that call blocks, and afterwards it must return promptly. Second, a stress test should run unloadAnnots or empty alongside loadAnnots and the getters on a single page. No call should ever observe the loaded state changing partway through, and no getter should succeed while the page reports itself unloaded.